When a data block starts with junk bytes ahead of a valid packet, the block does not report that bytes were skipped, so the junk goes uncounted as bad data. Callers need an accurate bad-packet flag after each packet search so that skipped data is reported and tallied.

Today `hasNextPacket` clears `m_isPacketBad` only inside the loop, on the branch where `isNextPacketValid()` succeeds, and it returns right after. So the flag is reset on exactly the path where it should be able to stay set once the scan has moved past junk. Whatever the scan records while skipping is probably wiped before the caller can read `isPacketBad`. A leading run of junk before the first good packet is then never reported. That fits the command test, which expects only one bad packet and does not check for a "Bad data @0" line.

I'll reset the flag once at the start of `hasNextPacket` and leave it alone when a valid packet is found. That way each call reports only what that scan skipped. I still need to check that the skip path inside the loop really sets the flag. The test should check that the flag is true after the first call on the junk-prefixed block, and false on the next call when the packet lines up cleanly. The command-level expectations also change: a "Bad data @0" line appears, and the count goes to 2 bad packets.